The horizon export and resample code has fallen out of step with the grid and axis API it is built on. It still reads the seismic kind from the grid as a whole, though that kind belongs to the first axis. It assumes axis positions and bounds come back as plain integers. And one export path builds its series header from the grid's unit where the grid's range is wanted. The code should work against the current API, write integer x/y positions by explicit rounding, and take the seismic flag and dimension header from the first axis.

The export method sets `isSeismic` from `grid.getKind()` and passes the same grid-level kind to `writeDimensionHeader`. It writes each x and y with `xCoords.valueAt(i)` and `yCoords.valueAt(j)`, and stores them straight into `int` locals. The resample helper builds its two `LinearAxis` objects from `getStart`, `getEnd` and `getStep` on the axes. The surrounding code in other classes is moving to renamed accessors, for example `compute` becoming `valueAt` on the bi-function, and top/base becoming first/base layer. So I read this as the axis and grid contracts being reshaped. The kind now sits on the first axis, and integer access to an axis is asked for explicitly rather than implied.

I'll read the kind from `iCoords` in both places, so the flag and the header always agree. For x and y I'll use `roundedValue`, which states plainly that a possibly fractional coordinate is rounded to the integer the output format needs. A bare cast would truncate without saying so. The resample bounds move to `getStartInt`, `getEndInt` and `getStepInt`. That keeps the `Math.min`/`Math.max` union of target and source extents in integers, with the step still taken from the target axis only. In the second export path I'll pass `grid.getRange()` to `writeSeriesHeader`. The first path keeps `grid.getUnit()`, so I need to confirm that `writeSeriesHeader` has a form that accepts the range. There is probably an overload, but that still needs a look.

Edge cases to watch: an axis whose kind is `SeismicKind.NONE` must still skip the dimension header. Axis values that sit exactly halfway between two integers must round the same way on every run. And the merged extent must be right when the source axis lies wholly inside or wholly outside the target. A test should check the seismic and non-seismic outputs, including the header line. It should also check the x/y values written for a non-integer axis, and the start, end and step of a resampled grid whose source extends past the target on both sides.